The game library screen and several sibling fragments drive pull-to-refresh, paging, the tab pager and the filter popup through calls with names that say nothing, such as c_2, f_2, a(), f(), l(), b(), c() and d(). Reading GameLibraryFragment means guessing what each call does, and that makes changes to refresh or tab setup risky. I want every such call in these fragments to use descriptive method and type names that state their intent. The refresh, paging, tab and filter behaviour must stay exactly as it is now.

Right now GameLibraryFragment keeps a refresh helper of type c_2. It builds it from srl_game_library_refresh and an anonymous c_2.f_2 listener. In that listener onRefresh reloads banners and filters, and a() is empty. stopRefreshing calls refreshHelper.f() and then disables the layout, and onVisible calls refreshHelper.l(). The pager setup has the same problem. It calls FragmentPagerItems.b(getContext()), fills a Bundler with bundler.b("game_library_type", i) and bundler.a(), adds pages with creator.c(...), builds the adapter from creator.d(), and binds the tab strip with stl_game_tab.l(vp_game_pager, tabTitles). The filter toggle closes the popup with hide(). None of these names tells the reader whether a call finishes a load, starts one, or returns a page number.

The cause is not in this fragment. It is the names the helper and library classes expose. So the fix belongs at those classes, and every caller then moves to the new names. I'm giving the refresh helper a real home and name, PageLoader in a paging package. Its methods will say what they do: finishLoading, autoRefresh, getPage, resetPage, setLoadMoreEnabled and setData. The pager utilities get with, putInt, get, add and create. The tab strip gets setViewPager. I could put a readable wrapper around the existing helper instead, but then two vocabularies would live side by side, and the next reader would still meet c_2 somewhere. Renaming the types and methods in place keeps one name per concept.

One detail needs care. This fragment implements c_2.f_2, while MineWanttoFragment and GameLibraryPageFragment implement c_2.d_2. Both have the same two callbacks, onRefresh and a(), so I'm folding them into one LoadListener whose second callback is onLoadMore. Before I settle on that, I need to check that f_2 and d_2 really differ only in name, or that the two-argument constructor used here, with no adapter, works with the merged interface. The data callback c_2.g_2 becomes DataCallback, and its a() becomes onReplace. The popup's hide() becomes dismiss(). I still need to confirm the filter popup class gains that method with the same body, so the toggle closes it exactly as before.

Other code has to move at the same time. SearchResultAllFragment, MineWanttoFragment and GameLibraryPageFragment all construct and call the helper. The BaseQuickAdapter-style calls in those fragments also get readable names: s0 becomes setList, t0 becomes setNewInstance, i0 becomes setEmptyView and F0 becomes setUseEmpty. Further files that use these classes probably need the same treatment. The compiler will flag any I miss, since the old names go away.

The edge cases I need to keep intact are about order and count. The loop still runs i from 1 to tabTitles.length, so the five pages get types 1 through 5 and empty titles, and tabTitles is passed to the strip. The strip still selects tab 1 and then tab 0. stopRefreshing must still finish loading before it disables the refresh layout, and onLoadMore stays empty here because this screen has no paging of its own.

A test should pin down these points. onVisible starts an automatic refresh, and that refresh calls loadBanners. stopRefreshing leaves srl_game_library_refresh disabled. The pager adapter holds five GameLibraryPageFragment entries whose arguments carry game_library_type values 1 to 5. Clicking the filter while the popup is visible closes it, and clicking again opens it. Beyond that, a full build is the main check that no caller still uses the old names.